The static string that holds the bottom-left on-screen label in the Arkanoid game screen is named `audioHelpText`. It is loaded from the "pause" translation key and is used both as the pause label and as the touch area that triggers the right soft key. The name suggests audio help, which misleads anyone reading or changing the pause behaviour. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `ArkanoidGame` has a public static field `audioHelpText`. After `Config.load("/translate")` it is filled from `Config.getString("pause")`. It is drawn at the bottom-left with `Graphics.BOTTOM | Graphics.LEFT` during play. The touch handler also uses `BitmapFont.getWidth(audioHelpText)` as the width of the hit area. A press below `screenHeight - getLineHeight() + 1` that falls inside that width sets `Input.rightSoftHeld`. So the string is the pause label and the pause touch target, yet its name says audio help. That mismatch is the whole problem. Nothing is broken at runtime.

I plan to rename the field to `pauseText`, next to `scoreText`, which already follows the same naming pattern for translated labels. I'll update all three uses: the assignment during loading, the draw call, and the hit-area width check. Keeping the old field and adding a second one would leave two names for the same thing, so a plain rename is cleaner. The translation key "pause" and the layout math stay as they are.

The field is `public static`, so other classes could read it. I still need to search the project for outside references to `audioHelpText` before renaming. A compile of the whole project is the real check. Behaviour should be identical: the same label text appears in the same place, and a tap within the label's width on the bottom line still presses the right soft key.